Several rider journey tests wait for a dialog in the same hand-written way: they poll until the latest shown dialog holds a given view, then fetch it again. The goal is one shared way to wait for the dialog carrying a view, so these tests read alike and stay in step.

In DrivingLicenseTest, and also in the WorkArea, Selfie, Profile, Login, Aadhaar and Vehicle tests, each test calls RiderJourney.waitUntil with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and that it finds a given view id. The test then calls getLatestDialog() a second time to get the dialog. VehicleTest's version also checks isShowing(), so the copies have already started to drift. I want one helper in RiderJourney that takes a view id, waits, and returns the matching dialog. Each call site then becomes one line, and the ShadowDialog import goes away where nothing else uses it.

The helper should probably keep the isShowing check, since waiting on a dismissed dialog would be wrong. Returning the dialog it matched also avoids looking up the latest dialog twice. A test should pin down that the returned dialog really contains the requested view, and that a dialog already shown earlier without that view does not satisfy the wait.